Every Parcelable model, including the route bus UI model, has its own hand-written anonymous Creator that repeats a reader the shared creator already has. Two copies of the read order can drift apart. Each model should read back through the one shared reader.

Right now RouteBusUiModel's CREATOR reads its fields back in the order writeToParcel writes them: a string, two doubles, two ints, a string, two ints, a string, a Direction by name, then an int. The other models carry a comment saying MultiParcelCreator holds the same reader under a numbered kind. So I will point each CREATOR at MultiParcelCreator with that model's index, 24 for this class. I keep the `@JvmField` and the declared `Parcelable.Creator<RouteBusUiModel>` type so Android's reflective CREATOR lookup still works.

I still need to check that kind 24 reads the same order and uses the same non-null assumptions as the current `readString()!!` calls. Its `newArray` should also return a properly typed RouteBusUiModel array. An unknown Direction name will still throw inside `valueOf`. A test should round-trip an instance through a Parcel and assert the result is equal, since equality here requires every field to match. It should also assert the element type of `newArray`.